The extension helpers, ActivityExtKt among them, guard their arguments through an unclear class, u6.q_2, with methods like e and d. No reader can tell what these calls do. The guards should use the standard Kotlin runtime null checks under their real names, so the code reads plainly.

Right now getBooleanExtra starts by calling q_2.e on the activity receiver with the label "<this>" and on key with the label "key". The name q_2 tells a reader nothing. From the labels and from how the sibling helpers use it, e is probably the parameter null check and d the expression-value check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument labels, so the failure messages stay as they are. The bundle, intent and defaultValue logic after the guards keeps its current behaviour, including the rule that a non-null bundle always decides the result.

This is one part of a wider sweep. The other extension files get the same import swap, and where an unclear type such as a_2, d_2, i_2 or c_2.a_2 stands for a library type, it gets its real name. Before I delete q_2, I still need to check for any callers left in files I haven't touched. A test should confirm that a null activity or a null key still throws, with the parameter name in the message.